The main screen activity does not build. Its tab setup and runtime-permission handling call methods with unclear one-letter names, such as `a` and `b`, that the design support library and EasyPermissions do not offer. Its permission callbacks also do not match the listener interface it declares.

I want the activity working as a user expects. On launch it asks for SD-card storage access. Once access is granted it shows the tabs Local, Funny GIF, Popular and Giphy, with the first one selected. If access is permanently denied, it sends the user to the app settings dialog.

Today the activity builds its tabs by looping over `titles` and calling `tabLayout.a(tabLayout.a().a(name), i == 0)`. Its EasyPermissions callbacks are declared as `a(int, List)` and `b(int, List)`, both marked `@Override`. The permission check, request, permanent-denial test and result forwarding all go through overloads of `EasyPermissions.a`, and the annotation is written `@AfterPermissionGranted(a = 123)`. None of these names match the public API of `TabLayout`, `EasyPermissions` or `AppSettingsDialog.Builder`. So the calls cannot resolve, and the `@Override` markers point at nothing. The cause is the naming itself, not the logic, which already reads correctly: check first, request with code 123, then show the settings dialog on permanent denial.

I'll rename each call to the library's real method. That means `addTab`, `newTab().setText`, `onPermissionsGranted` and `onPermissionsDenied`. It also means `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, `build().show()`, and the annotation's default value element. I could write a thin shim that exposes the one-letter names, but that would hide the real API and add nothing. A direct rename keeps the control flow exactly as it is.

Some details must hold. The 123 in the annotation and the 123 passed to `requestPermissions` must stay equal. `checkAndInitData` must stay public so EasyPermissions can call it again after a grant. `onRequestPermissionsResult` must keep forwarding with `this`, so both the callbacks and the annotated method fire. Other classes in the project probably have the same naming problem and still need a look.

A Robolectric test should launch the activity and read the last permission request, expecting code 123. It should then grant the permissions, forward the result and idle the main looper. Finally it should assert four tabs titled Local, Funny GIF, Popular and Giphy, in that order.